The request classes in the requests package use HTTP and Kotlin runtime types under opaque names like `z`, `x.a_2`, `d().d()` and `a()`. This makes it hard to tell what each request sends and reads. Switch them to the real OkHttp and Kotlin runtime names so readers and maintainers can follow them. The behaviour of each request must stay the same.

In ShapesSearchRequest, `response` takes a `z` and passes `response.d().d()` to `JsonMapper.INSTANCE.readValue` with the shapes list type. It does no status check first, so the mapper's IOException goes to the caller. `transformRequest` takes an `x.a_2`, calls super and then `request.a()`. Because of the names, nobody can see that this parses the body stream and marks the request as a GET. The sibling request classes have the same problem, so I'm converting the package as a whole rather than this file alone. Otherwise the overrides would stop matching the base signatures in DitalixListRequest, which probably takes the same types and needs to change with them.

The mapping is direct: `z` becomes `Response`, `x.a_2` becomes `Request.Builder`, `d().d()` becomes `body().byteStream()`, and `a()` becomes `get()`. I keep the missing status check as it is, because changing behaviour is out of scope here. Tests should check that a search request builds a GET with the `term` query parameter. They should also check that a non-JSON error body still surfaces as an IOException from `response`.